The account-error cleanup code in SwitchMailLiveData no longer lines up with the APIs it calls. It reads the error code from ApiException as `errorCode`, and it gets the application context through `App.getContext()`. Neither form matches the current ApiException accessor or the `App.context` property. The same error-handling and account-switch flow appears in several view models and paging sources, so those places need the same correction. The goal is for all of them to build against the updated APIs and behave as they did before.

When a request fails, SwitchMailLiveData wraps the failure in a BaseResponse. It sets error_code to the ApiException's code, or -1 for any other exception. If BaseResponse.accountError flags that code, it unbinds the stale mail account. After that it tries to switch to another account, calling PushProxy reportDuration and reportDelay and then starting TaskBottomActivity in either changed or home mode. This code reads the code through an `errorCode` property and the context through `App.getContext()`. The sibling call sites are not consistent: some use `errorCode()` as a function and others use the property. That suggests the accessor on ApiException has been renamed to `code()` and that App now exposes `context` as a Kotlin property. The old spellings will probably stop compiling.

I'll keep this to a mechanical rename: `e.code()` for the error code and `App.context` everywhere this file passes a context. Adding compatibility shims on ApiException or App would leave two names for the same value. Having one accessor matches the direction the other call sites are moving in. The -1 fallback for non-ApiException failures stays exactly as it is, and so does the order of the work: reportDuration with 0 when the switch succeeds, reportDelay with the uid captured before cleanup, and SessionCleaner.clean only while a mail account is still set.

The same edits apply in checkReceiveCodeSuspend, NieFanTuanViewModel and FriendPagingSource, and probably in other files that share this pattern, which I still need to search for. One thing needs checking: `code()` must return the same server error code that `errorCode` returned, not some other field such as an HTTP status. Otherwise accountError would start firing on the wrong failures. A test should pin down two things. An ApiException carrying an account-error code triggers the cleanup and starts the correct intent. Any other exception yields -1 and triggers no cleanup.